The generated DI factory for the vocab form view model, like its sibling factories, is written against unclearly named helper types instead of the standard provider interface and Dagger's null-check helpers. It should use those standard types so it reads clearly and lines up with the Dagger runtime.

Right now `ProvideVocabRepositoryFactory` implements `J4.a_2`. Its static `provideVocabRepository` passes `instance.provideSettingsStore(vocabRepository)` through `I4.b_2.d`, then casts the result to `VocabFormViewModel`. The names give no hint of what they do. The sibling factories and `DaggerAppComponent` use the same helpers: `I4.b_2.a` and `I4.b_2.b` in the builder, and `I4.a_2.a` around each factory. So the fix is one consistent mapping across all of them. `J4.a_2` becomes `javax.inject.Provider`, and `I4.b_2.d` becomes `Preconditions.checkNotNullFromProvides`. I am not renaming methods here. The mismatch where `provideVocabRepository` returns a view model built by `provideSettingsStore` stays as it is, along with the cast and the rawtypes suppression.

The open point is null handling. `checkNotNullFromProvides` throws if the module returns null. I still need to check that `I4.b_2.d` behaved the same way, so that behaviour is unchanged. Any other uses of `J4.a_2` or `I4.b_2` in the project probably need the same rewrite. A test should confirm that the factory returns exactly the object the module gives back, and that a null from the module raises rather than passing through.